The media record's field names don't match what the fields hold. `path` holds the remote download URL, `url` holds the local file path, `format` holds the row id, and `label` holds the originating page. Parsers and the download code are hard to read and easy to get wrong. The fields should be named for what they actually store.

In the Pinterest parser every result is a MediaEntity. For the JSON pin, the video or original image URL goes into `source.path`. For images that same value is reused as the thumbnail. The HTML fallback takes the first video source's `src` as its `path`. ParserManager then hands `path` to FileDownloader as the URL to fetch. It passes `url` as the on-disk location and stores the new row id through `format`. Other fields are misused in the same way: `fileSize` for a timestamp, `retryCount` for the download id, `name` for the source, `width` for a colour. The fields are named by type or habit, not by meaning.

I'm renaming the fields on MediaEntity itself rather than adding comments or wrapper accessors, so the meaning carries through every parser, VDService, ResourceAdapter, ParserManager and the tests. Here that means writing `downloadUrl` wherever `path` was set, including the image-thumbnail reuse. This is a plain rename, and kind codes and thumbnail handling stay as they are. The DAO or database column mapping probably needs a look so that stored rows still load. Tests should check that saved rows are matched by `sourceUrl` and expose the fetched address as `downloadUrl`.